The wallet ledger and payment-details tests seed entries with transaction types and descriptions that the backend does not actually produce. Order spending uses "order_payment" with "订单支付", and merchant coupon payments use "cash_coupon_payment" with "向商家付款". Real data uses "order" with the title "购物订单", and the numeric type "11" with titles like "现金券支付给…". The fixtures should match what the server really sends, so the tests exercise the real rows and their labels.

The ledger tests build their history through `give(user, currency, amount, type, title)`. In the date-range test, a −30 cash-coupon spend is seeded five days back, and after the range picker returns, the single remaining row is expected to start with the title. In the pagination test for `PaymentDetailsActivity`, twelve merchant payments of −1 through −12 are seeded after a 500 recharge. The test checks that the first page holds 10 rows, with the newest ("…12", "−12.00现金券") first, and that after `autoLoadmore()` there are 12 rows with "…1" last.

Those type codes and titles are probably placeholders that don't match the real records. An order spend is `order` titled "购物订单", and a coupon payment to a merchant carries type `11` with a title of the form "现金券支付给" plus the payee. If the app's parsing, filtering or labelling depends on the type, the fake codes could hide mismatches. So I'm switching the seeds to the real values and updating the asserted titles to match. The amounts, counts and ordering checks stay as they are.

A numeric string type like "11" sitting next to snake_case names is odd, but it is what the data uses, so I keep it verbatim instead of inventing a symbolic name. Other test files that seed `order_payment` or `cash_coupon_payment` probably need the same update and still need a look. The app code that maps types to icons or filters may also need checking so it recognises `order` and `11`. The tests should keep pinning the row text, the signed currency suffix, page size and load-more order.